The codebase has its own single-method provider interface, Provider3, alongside the standard javax.inject Provider. The two do the same job, which means duplicate glue and types that cannot be swapped for one another. Code such as NotificationInteractionController's pushInfo dependency should accept the standard provider type so the project uses a single abstraction for injection.

NotificationInteractionController currently keeps pushInfo as a public final Provider3 field and takes a Provider3 in its constructor. Provider3 appears to be a one-method get() interface that duplicates javax.inject.Provider. As long as the constructor takes Provider3, callers that only have a standard Provider need an adapter, and a half-finished migration leaves both types in use. The same swap has to happen across the project: implementers such as JugProvider, EventsProvider, ReelLoader and ServiceProvider, consumers such as HashStore, ConnectionTypeMonitor and LazyRiveInitializer, the Provider3Source return type, the Kotlin LocalNetworkPermissionChecker parameter, and any imports of unnamed.Provider3. For this file, the work is the import plus the field and parameter types.

I am using the raw Provider here to match the raw Provider3 the field already has, so callers of pushInfo.get() still cast exactly as they do now. Adding a type argument would be a separate change. Any place that still builds or passes a Provider3 needs checking, because otherwise it will stop compiling or need a bridge. A test should construct the controller with a javax.inject.Provider and confirm that pushInfo returns what that provider supplies.